The sport and diet measure cards stop compiling once the shared button helpers `setSolidColorTextColor` and `setStrokeColorTextColor` take their last argument as a Float instead of an Int. The cards' "start", "look" and "continue" record buttons need updating so the build succeeds again. Their appearance should not change.

In `MeasureSportClass`, initialisation sets three buttons. `startRecordBtn` and `continueRecordBtn` get `setSolidColorTextColor(lightColor, deepColor, 0)`. `lookRecordBtn` gets `setStrokeColorTextColor(deepColor, deepColor, 0)`. The trailing argument is an Int literal. The helpers' third parameter is now a Float, probably a corner radius or stroke width where fractional values make sense. Kotlin does not widen an Int literal to a Float parameter, so these calls no longer type-check.

I could add an Int overload to the helpers, but that leaves two signatures meaning the same thing. Passing `0f` at the call sites is simpler and keeps the value at zero. `MeasureDietClass` makes the same three calls and needs the same edit. I still need to search the project for any other callers of these helpers. No new test is needed. A successful build, plus the buttons looking as before, is the check.